The UI tests press buttons by calling `performClick()` directly on the view. That fires the click listener even when a real user could not reach the control. It might be collapsed, covered, hidden behind a swipe, or a sibling of the thing on screen. So a test can pass while the screen is broken for users. Taps in these tests should go through the view hierarchy the way a finger would, and hit only what is visible and on top. A test that clicks something a person could not touch should then fail. The dictionary, word book, VIP and oral tests all need to follow this.

Today every interaction in these tests calls `performClick()` directly on a view, such as `findText(...).performClick()` or `findViewById(...).performClick()`. This skips hit-testing completely. In the dictionary test, the history on the second search page is cleared by clicking "清空历史" right after "hello" has been translated. In the word book test, `fl_delete` is clicked although it is only exposed after a left swipe. In the VIP dialog, the test reaches into the parent of "关闭" and clicks its first child. None of these matches what a person can do on the screen.

I want a shared helper next to `findText`, `idleUntil` and `resetApp` in the start test package. It should find the view's on-screen position and send a down/up touch pair through the root. The event then goes wherever dispatch routes it: to whatever is on top at that point, handled by the parents' touch logic. The helper also takes an optional horizontal drag, so a swipe is the same gesture with a `dx`. The word book test can then do `tap(dx = -rv.width / 2f)` on the row before tapping the delete area. I choose this over a check like "is visible and enabled" before `performClick()`. Such a check would still miss overlap, collapsed containers and swipe-to-reveal items. Only real dispatch catches those.

Some flows have to change to match real behaviour. On the search page, history folds away once a translation is shown. After tapping "hello" on `again`, the clear button is no longer reachable. So the test opens a fresh search page, waits until `rvHistory` has two children again, and clears from there. It then checks that both the database and the adapter are empty. The VIP retention dialog can be closed by tapping the "关闭" text itself, because a tap at that point should reach the close control. Whether that holds for the layout still needs a look when the test runs. Things like the history row use `parent as View` to tap the row itself. Those stay as they are, since the parent is the real touch target.

The updated tests should pin down three things. Each action only works through a user-reachable tap. Deleting a word book needs the swipe first. Clearing history works from the page where history is expanded. Assertions on clipboard contents, history order, started intents, toasts and database state stay the same. The other test files, including the oral and VIP tests, switch to the helper the same way.